The method in IronSourcePlugin that builds the set of signals the plugin registers with Godot is harder to read than it needs to be. Each signal is declared by assigning a reused temporary variable and then adding it on a separate line, which doubles the length of the list and hides the signal names. This is a cleanup only. The same eleven signals, with the same names and argument types, should still be registered, but the declarations should be short and easy to scan.

Right now the method creates an ArraySet<SignalInfo>. Each entry goes through one local, signalInfo, which is reassigned to a new SignalInfo and then passed to signals.add. The local is never used for anything else, so the pairs of lines add noise. They also invite copy-paste mistakes, such as reassigning and forgetting the add, or adding the same instance twice.

I'll pass each new SignalInfo straight to signals.add and drop the local. I thought about building the set from an array or a varargs helper. That would mean a new structure for eleven fixed entries, and the add-per-line form already reads as a plain list, so I'm keeping it. I'll keep the blank lines between entries so the layout stays the same. The comment above, which says rewarded carries a String reward name and an Integer amount, still matches, so it stays.

Nothing else should need to change. The names rewarded_availability_changed, rewarded, rewarded_show_failed, interstitial_ready, interstitial_closed, interstitial_load_failed, interstitial_show_failed, banner_load_failed, banner_loaded, rewarded_unavailable and ready_for_load_ads, and their argument classes, must stay exactly as they are. Emitting code and GDScript connections depend on them. A useful test would call the signal-building method and check that it returns exactly these eleven names with the same parameter types. That confirms nothing was dropped or retyped.